The filter analytics code in the base filter fragment uses misleading names. The list of filters is called `trackEvent`, each filter is `listKey`, and the chosen analytics string resource is `eventTime`. I want these renamed to say what they hold, so the tracking logic is easier to read and maintain. Behaviour stays the same.

The tracking block takes `JobFilters.filterList` and keeps only entries whose `value` is not empty. For each one it maps `filterType` to an analytics string resource, such as `R.string.analytics_PremiumFilterJobApplied` for "jobDate". It then calls `trackEventWithOrgId` on the activity cast to `BaseActivity?` when that resource is non-null. The logic is fine, but the names are wrong. `trackEvent` is a list of filters, not an event. `listKey` is a whole filter object, not a key. `eventTime` is a resource id, not a time.

I rename them to `filters`, `filter` and `eventId` and leave the control flow alone. That keeps the current behaviour: unmatched filter types send nothing, and nothing is tracked when there is no activity. The dismissal of the parent `BottomSheetDialogFragment` stays the same too. The names are local, so no other code needs updating. No new tests are needed.